The widget classes (CardSprite, Container, Layer, Layout and others) sit in several different packages, and their members go by different names depending on the caller. Examples are bounds, flags and size for the screen size, and style or mode for the page. Event forwarding is named differently too. ListPanel needs to follow the single widget package and naming scheme so it keeps compiling alongside the rest of the UI code.

ListPanel imports CardSprite, Container, Layer and Layout from brinetec.ui. In onDraw it writes the packed screen size into bundle.bounds. In setup it picks layout page 7 through bundle.style. In onEvent it forwards events through View2.onEvent. The sibling panels (DetailPanel, MainScreen, StageEntryPanel, DialogScreen) are all moving to brinetec.widget. That package names the size field size and the page selector page, and it forwards events with View2.queueEvent. Once the old names go away, this file no longer builds. The fix is purely a rename for this file. The values stay the same: it still passes page 7 and Canvas2.ofSize(screenWidth, screenHeight), and it still looks up child 2 as a CardSprite.

I won't keep shims or aliases for the old names. Two names for one field is exactly the confusion this cleanup is meant to end. I still need to check whether other members used further down the file were renamed too. Any Rect w/h reads, for example, probably become width/height. There is no new behaviour for a test to pin down beyond a clean compile. A render smoke test can confirm the panel still draws page 7 at its own position.